In HomeTest, the statement that gets the category grid is too long for one line. It chains the pager adapter cast, getItem(2), getView() and findViewById(R.id.home_fenlei_rv). It should be wrapped so it reads cleanly and fits the project's line-length limit, with no change to what the test does.

The test selects the third tab of home_tab and idles the main looper. It then takes the ViewPager home_vp, casts its adapter to FmPagerAdapter and gets fragment 2. From that fragment's root view it looks up the RecyclerView home_fenlei_rv, all on one line. The line probably goes past the line-length limit the project's style checks use, and it is hard to scan. The simplest fix is to break the chain before findViewById and indent the continuation, which keeps it one statement. I could instead add locals for the adapter or the fragment, but that adds names without making the code any clearer.

The lookup order and the values it uses stay exactly the same. These are the same tab index, the same item index and the same view id. The rest of the test is untouched. That includes the wait for the grid's item count to equal goods.size(), the check that there is more than one item, and the click on position 1. The test still pins down the same behaviour, so it only needs to compile and pass as before. Other long lines elsewhere may need the same wrapping, but I would still check each one.